The project scatters one null-check helper across several packages (checks, intrinsics, o3, app.intrinsics), and some code still depends on an in-house FFmpeg runner wrapper. The wanted outcome: every listener, this cancel/apply one included, uses a single shared checks utility and no longer references the wrapper. This makes the code consistent and lets it build.

In this cancel/apply listener the merge-trim branch dismisses MergeTrimActivity's progressDialog, then calls Config.nativeFFmpegCancel(0L). Before that call it reads FfmpegRunner.executionId into a local AtomicLong that nothing uses. The import of that runner is the listener's only tie to the ffmpeg package. It also imports Checks from a package named checks, while other listeners import it from intrinsics, o3 or app.intrinsics. I'm moving everything to util.Checks, and the conversion path now calls FFmpeg.executeAsync directly, so the wrapper dependency is going away.

Here I switch the import to util.Checks and delete both the dead executionId read and the FfmpegRunner import. Cancel behaviour stays the same: it still passes 0L, as the existing comment says. I'm not touching that. The AtomicLong import is probably unused now, but whether anything else in the file needs it still needs a look. Other checks across the project should confirm that no file still imports the old Checks packages or FfmpegRunner, and that the merge-trim cancel still dismisses the dialog and stops the job.